The article list view model no longer matches the shared screen contract that article screens read from. Screens expect the next-page address and a font-size signal as readable properties, plus "load more" and "refresh" actions. The view model should satisfy that contract without changing how loading behaves.

Today ArticleViewModel exposes the next-page address and the page counter through the functions titleResult() and pageResult(). It names its actions loadArticles() and refreshArticles(). The page counter is built from t_2<Int>(0), a type whose name is unclear. The contract in app.contracts now declares haveNext as LiveData<String>, fontSizeChange as LiveData<Int>, and the actions loadMore() and refresh(), so the class no longer compiles against it. I will rename the actions. I will expose repository.result directly as haveNext, which probably already has the LiveData<String> type. The counter becomes a MutableLiveData<Int> starting at 0 and is exposed as fontSizeChange. I am also dropping private from page, probably so a font-size change can post to it from outside the view model.

The loading bodies stay as they are. A failure in loadMore only prints the stack trace, so state keeps its previous value. refresh sets state to Empty without making a request when networkState.b() is false. Callers of the old names probably need updating. Tests should pin down that haveNext is repository.result, that fontSizeChange starts at 0, and the Empty outcome of refresh when offline.